The route editor's action bar is too thin. It offers only save, undo, "add point at the map centre" and a delete item that appears only while a point is selected. Users cannot redo an undone step, reverse or clear the route, pick a stored waypoint as the next point, or switch map layers without leaving the editor. When routing is available, calculation always uses the engine's first profile, and there is no visible way to turn calculation off or choose a profile. Please bring the editor's bar and its routing controls up to the full editor's behaviour.

Today the editor's menu has save (1), undo (5), an item 7 that adds a point at the map centre, and delete (2), which onPrepareActionMode hides unless a point is selected. Undo pops the last entry off the overlay's undoStack and reverses it as a SelectPointAction, MovePointAction or HitResult, and the entry is then lost. When the route service reports availability, the callback only ORs the result into useAlternatives, so calculation switches on with no visible control. The calculation coroutine always takes the first profile from getRouteTypes.

I lay the bar out as save, undo, redo (6), delete route point (2), append waypoint (7), reverse (3), clear (4) and choose map (8). Delete stays in the menu and is enabled only when selectedPoint is still in points, so the menu no longer jumps as the selection changes. Reverse and clear become their own undoable commands, ReverseRouteCommand and ClearRouteCommand, pushed on undoStack like every other change. That way undo and redo handle them the same way as the rest. Reverse recalculates when calculation is on. Clear drops routeAlternatives, because an empty route has nothing to calculate. Choose map hands off to the activity's layer toggle. Append waypoint opens WaypointSelectFragment with request code 24. The picked waypoint comes back through a new appendWaypoint, which stores its name under the point's "label" attribute so the overlay can draw "3: Summit". The map screen's routing of request 24 to appendWaypoint still needs a look.

For redo the overlay gets a redoStack and a redoMark, the size of undoStack after the last undo or redo. Clearing redoStack on every push would mean touching each place that pushes onto undoStack. A mark lets me detect a new change lazily instead. Redo runs only while undoStack.size() equals redoMark. Undo keeps the pending redos only when the stack is exactly at the mark. Any other size means a new change came in between, so the old redos are discarded. The initial mark is -1, so redo is disabled before the first undo. Redo of a HitResult removes the point at its index again and clears the selection. onPrepareActionMode enables item 6 by the same condition that redo() checks.

For the routing controls I inflate a bottom container holding a checkbox, an AProgressbar and a profile spinner. It joins the root view only once onRoutingAvailable hears the service is enabled, and onDestroyActionMode removes it. The spinner lists the engine's profiles minus those in route_types_to_exclude. It preselects the type saved under "lastUSedRouteType" in the "editRouteCB" preferences and falls back to the first entry when that key is missing. Choosing a profile sets trackHolder, which the coroutine now prefers over the first profile. Unchecking the box turns off useAlternatives and refreshes the bar. Checking it recalculates.

The coroutine also shows the progress bar and disables the spinner and checkbox while it calculates. It restores them before inspecting the result, so a failed calculation does not leave the controls locked.

For tests, the existing calculation test should assert that the container is shown, the switch is checked and the spinner has the engine's five profiles. A new test should append a stored waypoint through the dialog and expect three points, with pointLabel(2) reading "3: Summit". Then reverse and check the waypoint is first. Undo and check it is last again, with redo enabled. Redo and check it is first. Clear to zero points, and undo back to three.